The static loadVehicle helper in Trending takes the activity as a parameter named context and then copies it into a local named view. Neither name fits: the object is the Trending activity itself, not a generic Context and not a View. Anyone reading the method has to work out that every view.something refers to activity fields such as adManager, loadingDialog, handler and databaseRef. I want the parameter and its uses to carry a name that says what the object is, so the code reads clearly. No behaviour should change. This is part of a wider naming cleanup across the app.

Today loadVehicle receives a Trending instance as context and at once aliases it to a final local view. Everything after that goes through view. It checks network availability through view.adManager, loads an interstitial and attaches a TrendingAdListener, and builds and shows a non-cancelable loading dialog. It then creates a Handler and posts a TrendingMaintenanceRunnable after 10000 ms. Last, it issues a single-value read on the "vehicles" child keyed by regNumber. When offline it only shows the turn_on_internet toast.

The problem is naming, not behaviour. In Android code "context" implies a plain Context and "view" implies a widget, but this method reaches into Trending-specific fields. The extra final local adds nothing either. The method is static and no anonymous inner class captures the variable, since the listeners and the runnable are named classes that take the activity through their constructors. So the alias probably isn't needed for capture.

I'll rename the parameter to trending, drop the alias and use the parameter directly throughout. I choose trending over activity because it names the concrete type. RecentSearches.lookupVehicle gets the same treatment with activity, and other files get similar renames of leftover names like cipherrr, ec, DLInput and intent3. I considered turning the method into an instance method, which would remove the parameter entirely. That would change its signature and every call site, which goes beyond a rename, so I'm leaving the signature's shape alone. Callers pass the argument positionally and are unaffected.

The one risk is missing a reference and leaving view in place, but that would fail to compile once the local is gone. There are no new edge cases. The 10000 ms delay, the non-cancelable dialog, the overwrite of the onCreate task and the offline toast all stay the same. A test, if any, should pin the existing behaviour. Online, a dialog is shown, a delayed task is posted and a read is issued for the given regNumber. Offline, only the toast appears.